The Robolectric-based tests for the live interview flow wrap every call to RuntimeEnvironment.getApplication() in an explicit cast to Application before handing it to shadowOf. Those casts are redundant: the returned value already resolves to the application shadow, so the casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. We want the test files cleaned up so they grant and deny permissions and read the latest popup window without the casts, with no change in test behaviour. This keeps the tests readable and consistent across the live-related test classes.

In LiveInterviewTest the code reaches the application shadow several times. It grants CAMERA and RECORD_AUDIO after the welcome screen's permission request, denies and then re-grants CAMERA around the lobby failure, and fetches getLatestPopupWindow() to press the add_tag entry in the tags popup. Every one of these casts RuntimeEnvironment.getApplication() to Application. That cast is the only reason android.app.Application is imported.

The cast is probably a leftover from a time when getApplication() returned a less specific type and shadowOf needed help to choose the ShadowApplication overload. With the Robolectric version in use, the return type already selects the application overload, so the cast does nothing. I drop it and also remove the now-unused import. I don't switch to a different way of reaching the shadow, for example through ApplicationProvider or a stored local, because that would make this a wider refactor than the cleanup calls for. The same pattern also appears in AbstractLiveTestActivityTest and in the grant helper of AbstractLiveActivityTest, so I fix it there as well to keep the live test classes consistent. In those two files I still need to check that Application has no other use before I remove their imports.

The one real risk is overload resolution. If the compile-time type of getApplication() were only Context, shadowOf would resolve to a different shadow, and grantPermissions, denyPermissions and getLatestPopupWindow would either not compile or go to the wrong object. The removed cast itself shows that getApplication() returns a type that can be cast to Application. Compilation will tell me whether the uncast calls still reach the application shadow, so a clean build across the three files is the first check.

No new test is needed, because behaviour is meant to be unchanged. The existing tests already pin down what matters. The permission grant has to take effect before onRequestPermissionsResult moves the user forward. The denied camera has to produce the frag_live_error dialog and a retry into LiveConnectionTestActivity. The popup lookup has to find add_tag. If all of these still pass, the cleanup is correct.